The immutable list type used across the app is named CheckerUtils, with unclear members such as d, j, m and a. That hides what it is and misleads readers. It should be renamed to what it is, an immutable list, with descriptive member names, and behaviour should stay the same.

Right now QueueWriter is a BiFunction that takes a BlockingQueue of CheckerUtils<Float> (the writeQueue of AudioFileOutput, per the comment) plus an ArrayList<Float>. It puts an immutable copy of the buffer made with CheckerUtils.copyOf and returns the buffer's size. The copy matters because the caller probably reuses the buffer. The type really is an immutable list, so I'm renaming it to ImmutableList. I'm changing only the type names and the generic signature here. The copy-then-put logic and the InterruptedException handling stay as they are.

The rename has to go everywhere at once, or nothing compiles. SoundRecorder, QrCodeViewModel, HiddenCheckController, GroupedAdapter, MappingFunction, ResourceMatchPredicate and TriageResultActivity all use it. Related names move with it: CheckerUtilsImpl becomes RegularImmutableList, elementCount becomes size, d becomes FLAGS, and the collector becomes TO_IMMUTABLE_LIST. The odd factories j, m and fromList should all become copyOf, but first I need to check they really copy with the same semantics. AudioFileOutput's queue declaration also needs updating. A test should show that QueueWriter enqueues an independent copy, so later changes to the buffer don't affect it, and that it returns the buffer's size.